The friend list popup subscribes to bus events and is meant to drop every subscription when it is destroyed. It does not: the popup can subscribe to friend-added events more than once while it is open, but only the most recent of those subscriptions is released on destroy. The earlier ones stay alive after the popup is gone, keep it in memory, and keep reacting to events by updating a list and badge that no longer exist. After destroy, none of the popup's subscriptions should still receive events, however many times it subscribed while open.

Right now the popup keeps two fields, refreshDisposable and friendAddDisposable. The constructor subscribes once to MessageEvent on RxBus for the friend refresh and stores the result in refreshDisposable. The second subscription is made further down, in the code that navigates with the shareBean to another screen, and its result is stored in friendAddDisposable. That path probably runs whenever the user opens the add-friend flow, so it can run several times in one popup's life. Each run overwrites friendAddDisposable, and onDestroy only checks and disposes whatever is in the field at that point. The earlier subscriptions lose their only reference and are never disposed. Their lambdas capture mAdapter and hotShowLly, so they keep the popup reachable and keep working on its views after destroy.

I could fix only the overwrite by disposing the old friendAddDisposable before assigning a new one. But one CompositeDisposable held in a final field, mDisposables, is simpler and handles both subscriptions the same way. Every subscribe result goes into it, and onDestroy calls mDisposables.dispose() before super.onDestroy(). The per-field null and isDisposed checks are no longer needed, because dispose on the composite is safe to call whether it holds none, one or many disposables. I use dispose and not clear because the popup is finished at that point. Both subscribe calls just need their result wrapped in mDisposables.add, and the import changes from Disposable to CompositeDisposable. The comment in the constructor should say that both subscriptions are released on destroy.

A test should open the add-friend path at least twice, destroy the popup, then post a MessageEvent. It should confirm that neither the refresh handler nor any of the friend-added handlers touches the adapter or the badge afterward.